The download callback in the update manager uses numbered local variable names, notification1 for the notification built in onProgress and notification2 for the failure notification posted in the other callback. These names say nothing about what each notification is, and they suggest a link between the two methods that does not exist. Anyone reading the code has to trace every assignment to know what is being posted. Please give these locals descriptive names so the intent is clear at a glance. The behaviour must stay exactly the same: same notifications, same ID, same conditions for posting.

In this callback class, onProgress declares a local notification1 set to null. Below 1f progress it becomes the "downloading" notification. Otherwise it becomes either the "download complete" notification with a PendingIntent, or, in the failure branch that also calls FileDownloader.cancel(url), the "download failed" notification. After that, the method posts it under NOTIFICATION_ID only if it is non-null. The method above, which returns early in some case, builds its own failure notification into notification2 and posts it under the same NOTIFICATION_ID, so it replaces the progress notification. The numbers 1 and 2 carry no meaning. They are locals in separate methods, so there is no shared state to rename.

I'll rename notification1 to plain notification, because in onProgress it holds whichever of three notifications applies, and a state-specific name would be wrong for two of them. notification2 always holds the failure notification, so failedNotification fits it. I could instead pull the repeated NotificationHelper.buildNotification calls into helpers. That would be a larger structural change, and the goal here is only readability of names, so I'll leave the builder calls alone.

The comments that name the variable have to follow the rename. The one in onProgress says that after an exception the variable is still null and nothing gets posted, so its wording changes to the new name. The comment about reusing NOTIFICATION_ID does not name the variable and stays as is. Because both variables are method-local, nothing outside these two methods refers to them, and no other file needs updating.

No behaviour changes, so there is no new logic to test. The existing paths should still hold, and a quick check is worth doing. Progress below 1f posts the downloading notification. Progress at 1f posts the complete notification, or the failed one on the failure path. The exception path posts nothing. The other callback's failure case still replaces the progress notification under NOTIFICATION_ID. A compile confirms that no stale references remain.